The click handlers that show rewarded ads hold the ad through an unclear wrapper type instead of the Google Mobile Ads RewardedAd, so the code is hard to read and does not line up with the SDK. Handle the rewarded ad as the SDK's own type, with unchanged behaviour.

Right now AnswerClickListener's default branch reads booksActivity.rewardedAd as an ActionCallback from the rewardads package. If it is non-null, it calls show with a RewardEarnedListener2. The same field is typed in unclear ways elsewhere: rewarded.ActionCallback in Questions2's listeners, z5.b in Questions1 and Questions1_previous, and an AdLoadCallbackBase that hands back an Object that then gets cast. None of these names say what the object is. I want every holder and every load callback to use com.google.android.gms.ads.rewarded.RewardedAd and RewardedAdLoadCallback directly, so the types carry the meaning.

In this file, only the import and the local variable's type and name change. The null check stays, so when no ad is loaded a click still does nothing, and show still gets the activity and RewardEarnedListener2. The field on Questions1_books probably has to become RewardedAd in the same change, or this will not compile. BooksAdLoadCallback also has to switch to the typed onAdLoaded and to setFullScreenContentCallback. A test should check that a click in mode 0 still records option three, that a click in another mode with a null ad does nothing, and that with an ad present it calls show once.